Several fields in the shared globals class have names that do not match what they hold. The value passed as the first argument to picture-upload and other requests is stored under the misleading name `uploadTitle`. Callers should name that field for what it actually holds, so the upload flow is easier to read and to maintain.

When `UploadCallback` moves on to the next image, it increments `AppGlobals.uploadIndex`. While the index is below `imageCount`, it builds a new `PicUploadRequest` from `AppGlobals.uploadTitle`, the field name at that index, the image result and `uploadRequest.signed`. `BankActivity` passes the same field to `BankListRequest`, and the fee query also receives it. So it is probably a device or terminal identifier rather than a title. The plan is to rename the field to `ksn` in the globals class. The other names that mean something else get fixed at the same time: `bankName` becomes `transAmount`, `uploadBody` becomes `transType`, `traceNo` and `batchNo` become `accountNumber` and `accountName`, `pendingImages` and `pendingPaths` become `bankNames` and `bankNos`, and `imageList` becomes `activityList`.

This is a pure rename. Every reader and writer has to move together, or the build breaks. That covers this callback, `AccountRegistCallback`, `ImageUploadTask`, `CardBindCallback` and the activities, plus whatever else still refers to the old names, which I need to search for. Values and argument order stay the same. A check should confirm that the upload chain still sends the same first argument for each index.